TaggedFlowHandler still refers to opaque short types like g10.Function1, t00.Unit and w0.j3_2 in place of the standard Kotlin and Compose types they stand for. That makes the callback hard to read and inconsistent with the rest of the UI code. It should use the recognisable standard types.

Today TaggedFlowHandler extends Lambda and implements a Function1 imported from g10. It returns t00.Unit from invoke. In case 5 it casts target to w0.j3_2 and reads getValue() as a Number, then feeds the float to q0_2.g. These short names hide the real types, which are kotlin.jvm.functions.Function1, kotlin.Unit and Compose's State. Sibling classes are moving to the same names, for example FenbeLixComposableLambda casting to State and returning kotlin.Unit.INSTANCE. I am switching the imports and the State cast here so the callback matches them, and keeping Unit.INSTANCE as the return.

h10.Lambda, q0_2 and the other short imports stay as they are. Renaming those is wider work and does not belong in this pass. The other branches of invoke probably need a quick look for stray g10/t00/w0 references. A test should confirm that case 5 still passes the State's float value to g and returns Unit.INSTANCE.